The task-detail screen's binding class in the distribution module does not line up with the module's own data-binding ids. It reads variable and property ids from a separate holder class rather than the module's BR. It also spells the two layout variables as Activity and ViewModel, capitalised. As a result, setting the activity or view model through setVariable, or reacting to lastPage and refreshState changes, may not match the ids the rest of the app uses. That can leave the screen unbound or stale. The ids should resolve against the module's BR, so the screen binds and refreshes reliably.

Today the binding class takes every id from a class named BR2, imported from a package called bindingids. The onChange handlers compare fieldId against BR2._all, which marks slot 3, the item list, with 0x8. They do the same for the title, subtitle, visibility flags, keyword and button text fields. onChangeViewModel also checks BR2.lastPage and BR2.refreshState. setActivity and setViewModel notify BR2.Activity and BR2.ViewModel, and setVariable dispatches on those same two capitalised names. Why this holder class is used, and why it lives in that package, is unclear to me. It is not the id class the distribution module generates for its layouts.

That is the root of the problem. Data-binding ids are plain ints. They only mean something when the binding, the caller and the observable all agree on the same table. A fragment or adapter that calls setVariable(BR.viewModel, vm) against this class is probably comparing against a different integer, so the call falls through and returns false. The capitalised Activity and ViewModel make it worse. The generated BR names its fields after the layout variable names, which are probably activity and viewModel. So even a correct id table would not contain fields spelled that way. Similarly, a notifyPropertyChanged(BR.lastPage) from TaskDetailViewModel only dirties the binding if the comparison uses the same table.

So I will import com.solravo.honeybeework.distribution.BR and point every reference at it. That covers _all, lastPage and refreshState. The two variable ids become lowercase activity and viewModel, in both the setters' notifyPropertyChanged calls and setVariable. I considered keeping BR2 and having it mirror BR's values. That would keep a second table that can drift silently whenever a variable is added, and it would not fix the capitalisation. Using the module's generated BR removes that whole class of mismatch.

Several other binding implementations carry the same pattern, each importing some BR2. They need the same treatment. The statistics indicator binding additionally compares against BR2.all instead of _all, which must become BR._all. The clientele fragment binding has to come from com.lordalio.common.BR, because its ids, clienteleFragment among them, resolve there. The user-module item binding uses com.solravo.honeybeework.user.BR. Each file has to use the BR that actually declares the ids it references, not one chosen by habit. Comments that mention BR2 should be updated too, so they don't mislead. Any remaining BR2 users elsewhere still need a look.

Behaviour otherwise should stay put. The dirty bits are unchanged: 0x1000L for the activity and 0x800L for the view model. Each handler still returns false for ids it does not recognise. The one edge to watch is that _all keeps its meaning as the whole-object notification that ObservableField.set and list changes report. If the new table assigned it differently, every field handler would stop dirtying.

A test should pin down a few calls, each against BR from the same module. setVariable(BR.viewModel, aTaskDetailViewModel) and setVariable(BR.activity, anActivity) both return true. An unrelated id returns false. onChangeViewModel returns true for BR.lastPage and BR.refreshState, and false for an arbitrary other id. Each ObservableField handler returns true only for BR._all. A compile-level check that nothing still imports BR2 would catch regressions.